The pro range min/max seek bar is tied to packages and a resource module that the project is moving away from. It reaches into a fixed core module's resource class for the text-size dimension it uses as label margins. It also takes its value-normalising helper from a general math package, not the app's formatting package. It needs to build against the current module layout and read resources the same way it already reads its own strings. The bar's layout, margins and marker positions must look and behave exactly as they do now.

The seek bar lays out the min and max labels around a separator with a ConstraintSet. In the default arrangement and in the two below-threshold edge cases, adjustMinMaxDiffBelowThresholdMaxEdge and adjustMinMaxDiffBelowThresholdMinEdge, the spacing is the pixel size of textview_text_size_2xs. Each of those lookups names com.quaterex.investing.core.R in full. The separator text, by contrast, comes from the plain R class through analysis_technincal_indicator_range_separator. So the file mixes two resource classes, and that full name pins it to one module's generated package. It also imports normalize from math, and text width from extensions.getCurrentTextWidth.

I want every resource lookup in the file to go through the same unqualified R the string already uses, and normalize to come from app.format. The file could keep the full name and only move the import. But then the widget would still depend on where that core module generates its R, and that tie is exactly what should go. One R means one place to change if the module moves again. I still need to check that textview_text_size_2xs resolves through that R, either declared in this module or merged in from a dependency with non-transitive R classes turned off. If it doesn't resolve, the build fails at compile time rather than shifting the margins quietly.

Other files need to line up. app.format.normalize has to exist with the same signature and the same meaning as the math version, so the marker position math does not drift. Any other callers of math.normalize probably need a look too. The width helper gets defined in package extensions as an extension on TextView, so the existing import resolves. It measures the current text with the view's paint through getTextBounds and returns width and height as a pair. The bar presumably depends on that pair's order, so it must stay width first.

A test should pin down that the margins in all three arrangements equal the dimension's pixel size, and that the separator text is applied in both edge cases. It should also check that the marker lands in the same spot for a fixed min, max and value as it does with the current normalize. A small check of the width helper on a known string with a fixed paint would guard the pair's order.